The app crashes with a NullPointerException if an interstitial show is triggered before the ad managers have created their interstitial objects. This happens in AdManager's Google interstitial path, in its Facebook interstitial path, and in FrameAdManager. Calling the show methods early should not crash. The flow should simply continue without an ad until loading has been set up, and the Facebook path should keep falling back to the Google interstitial.

In AdManager, loadNextInterstitial reads interstitialAd.isLoading() and isLoaded() straight away. The field is only assigned in loadInterstitialAd, so any path that reaches loadNextInterstitial first throws. showFacebookInterstitial does something similar. It calls facebookInterstitial.setAdListener before the null check it already does further down. As a result, a Facebook interstitial that was never created crashes instead of taking the existing fallback to the Google interstitial with adCloseListener. FrameAdManager.loadNextInterstitial has the same unguarded dereference on interstitial. The Javadoc in these places states the ordering requirement as a rule callers must follow.

I could try to force the call order at every caller, but it is brittle. The code already handles a missing Facebook ad further down, so guarding at the point of dereference fits what is there. I'll add a null check in each loadNextInterstitial so it does nothing until loading is set up, and guard the setAdListener call. Then I'll rewrite the comments to describe the new behaviour instead of the requirement. Callers of these managers elsewhere probably need a look to make sure a no-ad path still runs their close listener.

A test should call the show methods on a fresh manager without loading first. It should check that nothing throws and that the Facebook path reaches the Google fallback.